AdInfoClickCallback and several sibling callbacks build their Function1 and Unit on project-local copies instead of the standard Kotlin types. That keeps them from passing as ordinary Kotlin lambdas to Kotlin APIs. They should use the real Kotlin function and unit types, with unchanged behaviour.

Right now AdInfoClickCallback imports Unit from a6 and Function1 from contracts. Its invoke returns Unit.a, both from the pager branch, which sets the ViewPager2 current item, and from the branch that navigates to the web page fragment. These local types mirror kotlin.Unit and kotlin.jvm.functions.Function1 but are separate classes. Kotlin code expecting a (Any?) -> Unit will not accept these callbacks. The singleton also goes by an unclear field name, a, instead of INSTANCE.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE everywhere. Adding adapters around each callback would be an alternative, but it only adds indirection. The same swap goes into ItemClickHandler, LiveDataMerger, SubmitStateHandler, CarrierSettingHandler, CancelAccountCallback, NewsContentCallback, FidoToggleObserver and VerifyBindingObserver. That last one used a different pair, Transformer and Done, and needs the same treatment. Each invoke's side effects stay as they are, so tests should check that these callbacks are accepted wherever a Kotlin Function1 is expected and still return the Kotlin Unit singleton.